In the presenter that handles the "more comments" screen for a clock-in work item, one local name, clockInCommentInfoTemp, is reused for three different things. In the reply handler it is the parent comment. In updateSecondComment it is the second-level comment being removed. In updateFirstComment it is the top-level comment being deleted. Because of that, the count arithmetic and the event posting are hard to follow and easy to get wrong when editing. Each variable and parameter should be named for the role it plays, and behaviour should stay exactly the same.

The presenter keeps the parent comment's child list and counters in step after a reply is added or a comment is deleted, and then posts an EventRefreshClockInWorkInfo. In the reply path, it takes the item at updateItemPosition from the adapter data and reads its child comments, creating an empty list if there are none. Once the list grows past 5 entries, it increments otherCommentCount, treating null as 0. It then writes the list back and posts the event with CLOCK_IN_MORE_COMMENT_REPLY. All of that goes through a local called clockInCommentInfoTemp. The name says nothing about the object being the parent.

The same name appears again as a parameter in two other methods. In updateSecondComment it is the deleted second-level reply, matched by id against the parent's children. In updateFirstComment it is the deleted top-level comment. There its otherCommentCount and child list size are subtracted from the total before posting with CLOCK_IN_MORE_COMMENT_DELETE. When one name means three roles, the reader has to work out from context whether getOtherCommentCount() is being read on the parent or on the item being removed. That matters because the subtraction branches on getShowAllCommect(). When the full list is loaded, that branch subtracts only the child list size. Otherwise the hidden count is subtracted as well.

I am going with plain role names: parentComment, secondComment and firstComment. These match the existing Javadoc wording, which already says 二级评论实体 and 删除的一级评论实体. I considered pulling the null-to-zero count expression into a helper, since it is repeated several times. I am keeping this to a pure rename instead, so the change stays trivially reviewable and carries no behavioural risk. Each name is local to its own method, so there is no clash with other names such as clockInCommentInfo or the adapterInfo local in updateSecondComment.

The work itself is mechanical, but every occurrence has to change together. That includes the local declaration and its uses in the reply lambda, both method signatures and their bodies, and the @param tags in both Javadoc blocks so the docs match the signatures. Callers pass arguments by position, so they need no change. Along the same lines, I am making similar clarity renames elsewhere. In ChatController, sessionIdTemp becomes previousSessionId, because it holds the session id from before the server's value is applied. In ClockInAdapterItemView, the dialog lambda parameter v1 becomes view.

There are no edge cases in the usual sense, because no condition, comparison or constant changes. Comments on the logic stay accurate: the greater-than-5 threshold, the clamping to avoid a negative total, and codes 2002 and 2000. The one hazard is a missed occurrence. That could leave a reference to the old name, which would fail to compile, or, worse, resolve to a different variable in an outer scope. A text search for clockInCommentInfoTemp across the file afterwards should come back empty.

Since the behaviour must not change, tests should pin the existing behaviour. Replying to a parent that already has five children should raise its otherCommentCount by one, starting from 0 when it was null, and post a reply event carrying the parent and updateItemPosition. Deleting a second-level comment should remove the matching child and decrement the parent's otherCommentCount. Deleting a top-level comment should subtract the child list size from the total count. The hidden count is subtracted in that branch only when showAllCommect is not true (it is also subtracted earlier when the comment is found in the work's comments), and the total is clamped at zero.